The translate screen has two bugs. First, when Urdu is the source language, the voice input button comes back on after the soft keyboard closes, even though Urdu has no voice input. Second, when the daily translation quota is used up, users get no feedback. Urdu should keep voice input off, and running out of quota should show its proper message.

In the keyboard listener, onSoftKeyBoardHide always calls mIvRecord.setEnabled(true). That overrides whatever initSourceTv decided for the current source language. Urdu is mSourceType 4, and initSourceTv turns voice off for it, so hiding the keyboard brings it back. I will make the hide handler enable the button only when mSourceType != 4, which matches the rule in initSourceTv. I considered calling initSourceTv again instead, but that may have other side effects, so I keep the change small. I should still check whether the show handler also touches mIvRecord.

In connectionGotData, the response is parsed only when code == 0. That means the code-2 quota branch further down can never run. I will let code 2 through to parsing as well. The composition screen needs the same fix. A test should select Urdu, force a keyboard show and then hide, and assert that the record button stays disabled. It should also check that a code-2 response produces the quota message.